The upgrade cost in LevelInfo is called a "reward" (the rewards field, the getReward method, the javadoc). Yet every caller uses it as the price a player pays. The misleading name confuses anyone reading the shop code. The cost should be named as a price throughout.

LevelInfo keeps an int array, rewards, with one entry per level below maxLevel. getReward returns 0 at maxLevel and rewards[level] otherwise. Every use treats this value as a cost. UpgradeTable.canAfford compares it to credits. ShopItemClickListener and UpgradeAdapter compare it to the pouch balance. The dialog's onClick spends it, and its comment has to explain that "the price is the level's reward value." The name is simply wrong. I will rename the field, the constructor varargs parameter, the accessor and the javadoc to price wording, and leave the logic alone. I prefer this to adding a getPrice wrapper next to getReward, because two names for the same value would keep the confusion alive.

Every caller has to switch to getPrice. I also want to reword the onClick comment. Any other references to rewards or getReward in the project still need a search, because the compiler will flag them. Behaviour does not change, so existing tests should pass once they use the new names. A quick test should confirm that getPrice returns prices[level] below maxLevel and 0 at maxLevel.